In the search results list, the level badge on a SKU row can show the wrong background. When a row whose tagType is not one of the three known codes reuses a view that previously had a badge drawable, the old badge image stays. Rows with unknown tag types should show no badge background.

Right now the binder sets tv_level's text from tagTypeName plus sortName. It then picks a background drawable only when tagType is "ZXJ", "ZQS", or the second code in the chain. For any other value it does nothing, and the comment says so plainly ("sets no background here"). The view is bound inside a recycled list, so a TextView that was last given, say, icon_new_zqs keeps that drawable when it is rebound to an item with an unrecognized or null tagType. This is a classic stale-state bug from view recycling: every bind path has to set the property.

The simplest fix is a final else that calls setBackground(null), plus an updated comment saying other codes clear the background. A null tagType also lands in that else, because the constant-first equals calls handle null. A test should bind a row with a known code and then rebind the same holder with an unknown code, and check that the background is null. The catch block stays as it is. I may want to check whether the layout XML defines a default background that should be restored instead of null.